The card builders in this file are out of step with how the card model and badge labels are now named. They still build cards with a `contentId` argument and still use the badge values `NewLabel` and `SeenNewLabel`. The rest of the code has moved to `id` on `ContentCard` and to shorter badge names for `CardLabel`, so this file no longer lines up with them. Please bring the builders in line with those names. The badge picked for new, recently released and coming-soon content must stay exactly as it is, and every card must keep carrying the same identifier.

Today `badgeFor` returns `CardLabel.ComingSoon` first if the content is coming soon, otherwise `CardLabel.NewLabel` for new content, otherwise `CardLabel.SeenNewLabel` for recently released content, and otherwise null. The card builders (`articleCard`, `breathingExerciseCard`, `meditationSetCard`, `musicSetCard`, `sleepStoryCard`) each build a `ContentCard` and pass the item's id through a named `contentId` argument. The `ContentCard` parameter is being renamed to `id`, and the two `CardLabel` entries lose their `Label` suffix to become `New` and `SeenNew`. Because these are named arguments and qualified enum or sealed references, the file will not compile against the renamed types until it uses the new names.

The fix is purely a rename at each call site. I keep the order of the branches in `badgeFor`, because coming-soon must still win over new, and new over recently released. The value passed for the identifier stays the same in every builder (`item.id`, `exercise.id`, `set.id`, `story.id`). I considered keeping the old names through aliases or a deprecated overload, but that would only keep two names alive for the same thing. Switching the call sites directly is simpler.

Other places that construct `ContentCard` or match on `CardLabel.NewLabel` and `CardLabel.SeenNewLabel` also need updating. That probably includes UI code that maps a label to a string or colour, plus previews and tests. I still need to search the project for the old names. Code that reads the card's identifier as a property, and not only as a constructor argument, would be affected as well.

Tests should pin the `badgeFor` priority. Content that is both coming soon and new yields `ComingSoon`. New and recently released content yields `New`. Content that is only recently released yields `SeenNew`. Content with none of these flags yields null. For each builder, a test should check that the card's `id` equals the source item's id.